The API layer refers to the networking library through opaque single-letter types and methods (`v`, `u`, `a(...)`, `com.a.a.*`). It is unclear which library callbacks these are, so the response dispatcher and its related request and upload classes are hard to read and maintain.

I want this code written against the library's documented Volley API names (`Response.Listener`, `Response.ErrorListener`, `onResponse`, `onErrorResponse`, and so on). Runtime behaviour should stay exactly the same: the same status handling, the same error callbacks and the same login redirect.

`ResponseHandler` is the string listener that sits between a request and the caller's success and error callbacks. It parses the body as JSON and reads `status`. A status of 0 forwards the raw body to the success listener. A status of 101 calls the error listener with null, clears the application caches and starts `LoginActivity`. A status of 200 or more calls the error listener with null and shows the `msg` field as a toast. Every other status, including negatives and 1–199 apart from 101, falls through to the success listener. A body that is not JSON, or that lacks `status`, throws `JSONException`, and that also reaches the error listener with null. All of this is expressed through `v` and `u` and their method `a`, which tells a reader nothing.

I will replace those names with `Response.Listener`, `Response.ErrorListener`, `onResponse` and `onErrorResponse`. The dispatch logic, the order of the error callback before the cache clear, and the null error argument all stay as they are. I keep the listener fields raw, as they are today, so callers' generic usage does not shift in the same step.

This cannot be done in this file alone. These listeners are passed into `MapMultipartRequest`, `BaseMultipartRequest`, the image upload callbacks, `TokenListener` and `DelegatingErrorListener`, and the request queue's `a` becomes `add`. All of them have to move together, and any remaining `com.a.a` users elsewhere need a look. A test should pin the status-to-callback mapping: 0, 101, a value of 200 or more, one in between, a negative, malformed JSON and a missing `status`. It should also confirm that a null listener is tolerated in each branch.